The player table's cell renderer still extends the old panel-based renderer base class and overrides its per-cell hook under the old name. The shared renderer base has been renamed, and so has its hook. This renderer needs to follow that rename so it compiles again and keeps drawing each column's panel.

Today PlayerCellRenderer extends PanelCellRenderer and overrides renderCell, which clears the shared root panel and adds the panel for the given column. getTableCellRendererComponent maps the view column to the model column and then calls renderCell. The base class is now StyledCellRenderer and its hook is decorateCell, so I rename both the superclass reference and the override. The call site must use the new name too. If it kept calling a local renderCell, the method would no longer override anything, and the base class probably would not route through it. The same kind of rename is happening across other view classes, for example GameTablePanel moving to GameView. This is a mechanical follow-up, not a redesign.

Behaviour should stay the same. I still map the column through getModelIndex before decorating, so panels follow their data when columns are reordered. A quick test should render cells in a reordered column model and check that the returned rootPanel holds the panel for the model column. I should also check that the signature matches the new base hook exactly.